The bottom tab bar binding only exposes its five tabs as homeTab, categoryTab, cartTab, accountTab and moreTab. MainActivity and the tab observers refer to the tabs by other names, so that code cannot reach them through the binding. Make the five tabs reachable under the names those callers already use.

Right now HomeBottomBinding keeps one final LinearLayout field per tab, and its constructor assigns each field from the matching parameter. MainActivity and the observers expect llTabMain, llTabSort, llTabReplenishment, llTabShoppingCart and llTabMy instead. I could rename the existing fields, but other code probably still reads homeTab and the rest. Keeping both sets of names avoids breaking those callers. So I add five alias fields and assign them in the constructor to the same view objects, which is the same approach as the aliases being added to CartItemBinding and RefundFormBinding.

The mapping is the risky part. "Replenishment" goes to moreTab, not to a tab with a matching name. The others pair up as main→homeTab, sort→categoryTab, shoppingCart→cartTab and my→accountTab. I still need to check the layout order, to confirm that moreTab really is the replenishment slot. A test should check that each alias is the same instance as its original field, with moreTab and llTabReplenishment in particular.